When a scanned QR code holds a geo: location, the result sheet ought to show it on a map. That means an address line, a visible map area with a single marker at the coded coordinates and the camera centred on it, and an "open on maps" action that hands the same geo URI to the installed maps app. Today the only geo behaviour under test is the action button in the row-builder test. Nothing checks what the user actually sees on the result sheet for a location code, so regressions in the map display would go unnoticed.

At present, ResultRowBuilderTest binds "geo:21.0285,105.8542" and checks that the button reads action_open_on_maps and launches an intent with that data string, aimed at com.google.android.apps.maps. That covers only the button. It says nothing about the sheet's map: whether txt_map and rl_maps are visible, or whether the sheet's map object ends up with one marker at the right latitude and a camera target at the right longitude. The sheet is where geo results should be exercised from end to end, so I am moving the geo case out of the row-builder test and into BarcodeResultSheetTest.

The new test still needs a maps app installed. Rather than copying the package-manager shadow setup, I am making addActivity in ResultRowBuilderTest a public static helper that takes a Context. The row-builder test's own WiFi case then passes its activity, and the sheet test passes main. Each filter still gets CATEGORY_DEFAULT added so that resolution works.

In the test, I scan the geo string and idle the main looper so the asynchronous work settles. I assert that txt_map and rl_maps are VISIBLE; the address text may be empty because the test platform's geocoder returns nothing. Then I check that sheet.map.markers has exactly one entry, with latitude 21.0285 within 1e-9, and that cameraTarget.longitude is 105.8542. I also check that actionButton reads the maps string, and that clicking it starts an intent with the same data string and the maps package. Finally, I drop the unused assertNotSame import and add the IntentFilter import.